The control click dispatcher no longer builds against the reworked screens and dialogs. The confirm dialog, the file function sheet, the photo, video and playlist activities and the player activities have changed how they expose their binding, view model, media and volume controls and confirm callback. The listener still calls the old accessors. Each control kind should keep doing exactly what it does today: confirm, cast, clear search, seek back, play or pause, mute, open the device picker. It just has to reach those objects through their current APIs so the app compiles and the buttons keep working.

The listener is a single dispatcher. It casts the target to the type its kind expects and then calls into that object. Several of those calls go through accessors that the targets no longer offer in the same form. getBinding() and getViewModel() on ImagesActivity, PlayMediaActivity, PlayMediaOnPhoneActivity, PlayVideoActivity and VideosActivity are now plain binding and viewModel properties. The media control is read as viewModel.mediaControl, and the volume control through getVolumeControl(). The neighbouring ActionClickListener is being moved to the same property style, so I am following the same pattern here rather than adding getter shims on the activities.

Two branches need more than a rename. For kind 2, ConfirmDialog no longer routes confirmation through owner.dialogHandler. It carries a config with a nullable onConfirm, so I call target.config.onConfirm?.onClick(target). The dialog still passes itself, which keeps the "which dialog was confirmed" intent. The difference is that a dialog built without a confirm callback now does nothing instead of calling a handler. I should make sure the explanatory comment still reads correctly against that. For kind 3, FileFunctionSheet has become generic, so the cast must be FileFunctionSheet<*>. The call on actionListener is unchanged, including the existing !! behaviour, which throws if the listener is null, so the sheet stays open in that case.

For kind 11, PlaylistActivity no longer has showConnectDialog(). The device picker is opened with showDeviceSelector(true). I still need to look at what the boolean means in PlaylistActivity so that this matches the previous connect-dialog behaviour and not some other mode. Kind 10 keeps its null check on the volume control and still asks for the opposite of isMuted without changing that flag.

The rest of the logic stays as it is. Kind 8 still computes currentPosition minus 15000 and does nothing without a media control. Kind 9 still decides between pause and start from binding.video.isPlaying. Kind 13 still uses the stored isPlaying flag and swaps icPlayCast between ic_play_cast and ic_pause_cast. The binding casts to PhotoActivityBinding and FullPlayerBinding remain, so whatever those types now resolve to in the activities should be checked for compatibility. Other callers of the removed accessors across the project probably need the same treatment.

A test should pin down the per-kind behaviour rather than the wiring. The seek-back branch should go from 10000 to 0 and from 40000 to 25000. Kind 13 should pause and show the play icon when isPlaying is true, and do the reverse when it is false. The confirm branch should invoke the configured callback with the dialog itself and be a no-op when none is set. Kind 11 should open the device selector.